The Rx wrapper around our HTTP client is written against single-letter names (`o`, `p`, `r`, and methods all called `a`). You cannot tell from reading it whether a given call emits a value or an error, and the public methods return an unreadable `o<...>` type that callers have to match. I want this class, and the loaders and caches built on it, to use the standard RxJava 2 names for the observable, its emitter, the subscribe callback and the emit/error calls. The code should be readable and maintainable, with exactly the same runtime behaviour as today.

Today each request method builds its stream by passing an anonymous `r<...>` to `o.a(...)` and overriding a method `a(p<...> emitter)` inside it. That callback posts through `httpClient` with an `ApiResponseHandler`. On success, `requestWithType` hands back the whole `ApiResponse` wrapper, while `requestWithClass` hands back only `getConvertedData()`. A non-success wrapper becomes an `ApiErrorException`. On failure, a dropped connection becomes a `ConnectException` carrying the raw response text. Anything else becomes a `ServerResponseException` with the status code.

Every one of those outcomes is written as `emitter.a(...)`. Which one is a value and which is an error depends entirely on overload resolution, because a `Throwable` argument picks the error path. That is the real readability problem. A reader has to know the argument types to tell an emission from a failure. There is also a smaller oddity: in `onSuccess(Object o, ...)` the parameter shares its name with the imported type `o`. This is legal but confusing.

The fix is to use the ordinary RxJava 2 vocabulary. The imports become `Observable`, `ObservableEmitter` and `ObservableOnSubscribe`. `o.a(...)` becomes `Observable.create(...)`, and the callback becomes `subscribe(...)`. The success emissions become `onNext`, and the exception emissions become `onError`. I could leave the odd names and add comments, or wrap them in helper methods, but both options keep a second vocabulary alive. I prefer to map each call one-for-one onto the names its overload already resolves to. That way the types and methods invoked at runtime are the same, and only the spelling changes. I will check each `a(...)` by its argument type before renaming: a `Throwable` argument goes to `onError`, and any other value goes to `onNext`.

The public signatures of `requestWithTypeToken`, `requestWithClass` and `requestWithTypeTokenNoParams` now return `Observable<...>`, so every caller has to compile against the new type. The same cleanup has to happen in the tree loaders (`buildTreeData` and the helpers that take an emitter parameter) and in `DepartmentCache`. There, the RxJava `Observable` import collides with the existing `java.util.Observable`. That class has to fully qualify the `java.util` one for its change-notification field and swap the consumer callback over to `Consumer.accept`. This file probably has no such collision, but I will check its imports. Other callers that subscribe to these methods or chain operators onto them still need a look, to make sure nothing refers to the old type names.

Behaviour has to stay put at the edges. `requestWithTypeTokenNoParams` still passes null params. The type-token path still emits the wrapper rather than the data, as its doc comment says. The connection-failure message is still the raw response, and the status code still reaches `ServerResponseException`. I will not change how or when the stream terminates as part of this rename. Keeping that out of scope means any difference someone notices later is not caused by this work.

A test should stub the HTTP layer and pin down each outcome for both variants. A successful wrapper must arrive through `onNext`, as the whole `ApiResponse` for the token path and as converted data for the class path. A non-success wrapper must arrive as an `ApiErrorException` through `onError`, carrying the response. A connection failure must arrive as a `ConnectException` whose message is the raw text. Other failures must arrive as a `ServerResponseException` with the status code. The no-params variant must be shown to post with null params.